When a snapshot exists but the mapper passed to `filterMap` returns null, the stream fails with an error instead of skipping that value. Callers expect such snapshots to be dropped quietly, like absent nodes. The stream should emit only non-null results and keep running. `mapValues` should not accept a mapper that can yield null.

Today `filterMap` drops snapshots that do not exist and then runs `map { mapper(it) }` on the rest. RxJava 3 does not allow null values, so a mapper that returns null for a malformed or partial node ends the whole observable with an error. The doc comment says absent nodes emit nothing, and callers probably rely on the same for mapper nulls. `mapValues` has the same `map` with an unbounded `T`, so a nullable mapper there fails the same way at runtime instead of being caught at compile time.

I can't filter nulls after `map`, because the failure happens inside `map` itself. So I turn each result into a `Maybe`, `just` for a value and `empty` for null, and use `concatMapMaybe`, which keeps the source order. The return type becomes `Observable<T & Any>`, so callers get a non-null type without casts. For `mapValues` I bound `T : Any`, so nullable mappers become compile errors. Callers that pass nullable mappers to `mapValues` still need a look. A test should check three things: a null from the mapper is skipped without error, later values still arrive in order, and non-existent snapshots are still dropped.